On devices whose locale uses a comma as the decimal separator (e.g. German or French), the daijia order screen fails when a driving route result comes back. The route distance should be rounded to one decimal kilometre and parsed correctly regardless of the phone's language setting.

In the route-search callback, DaijiaPresenter takes the first DrivingRouteLine, divides its distance in metres by 1000, formats it with a DecimalFormat built from the pattern "0.0", and immediately feeds the string back into Double.parseDouble. A DecimalFormat built from just a pattern picks up the default locale's symbols, so on a comma-decimal locale 12345 m becomes "12,3". Double.parseDouble only accepts a dot and throws NumberFormatException, which probably crashes the route callback.

The smallest fix is to pin the format symbols to Locale.US so the round-trip string always uses a dot. I could instead round numerically (Math.round(distance / 100.0) / 10.0) and drop the formatter. But passing a fixed-locale DecimalFormatSymbols keeps the existing rounding behaviour and the documented example of 12345 m becoming 12.3 exactly as it is. The minute calculation by integer division is unaffected. A test should set the default locale to something like Locale.GERMANY, feed 12345 m, and expect 12.3 with no exception.